In the sheet for logging today's activities, each value field rewrites whatever I type the moment I type it. Entering "2." snaps back to "2" and "1.50" turns into "1.5", so decimals are close to impossible to enter. The field should keep my text as typed for as long as it still means the stored value. Once the value changes some other way, the field should show it in the usual format again.

Right now each field takes its text from format(type.activity) on every recomposition. The change callback parses the text with parse(text, type.activity) and writes a new BuddyActivityTypeWithName into types. So after any keystroke, the field is rebuilt from the parsed number rather than from what was typed. A trailing dot or trailing zero parses to the same number and is lost, because format drops a whole number's fraction. The root cause is that the field has no memory of its raw text. I want a map from a key made of buddyId and actableId to the last typed string. The callback records the text there, and a helper, shown, picks the field's text.

The helper returns the typed text only if parse(text, Double.NaN) equals type.activity exactly. Otherwise it returns format(type.activity). Using NaN as the fallback means unparseable text never matches, since NaN equals nothing. That way a stale entry can't hide a value set elsewhere: once the stored number moves, the formatted value wins. I'm keying on buddyId as well as the actableId used for composer.Y, so two buddies sharing an actable don't collide. The map is static and never cleared, which is probably fine for a small sheet but worth a look. A test should check three things: "2." and "1.50" stay as typed, a value changed outside the field shows formatted, and text for one buddy doesn't leak into another's field.